When the Ogg page seeker cannot find any Ogg page between the search bounds, it logs a message and returns 0 as if a valid position had been found. The failure should instead surface to callers as an error, so that broken or truncated streams are not treated as seekable.

In three places in OggPageSeeker, the seeking loop can fall back to searchStart. If that position equals currentParserPosition, no progress is possible. Today the code logs "No ogg page can be found." and returns 0L. A caller cannot tell that result apart from a real seek target at the start of the stream, so it probably goes on reading or seeking from a bogus position and may loop or produce garbage. I want to throw instead, so the failure propagates through the existing exception paths.

The first site sits in a path where missing pages mean the container is malformed, so there I use ParserException.createForMalformedContainer with the same message and a null cause. The other two sites are about running out of data, so EOFException fits better, since callers likely already handle it as end of input. I keep the log calls. I still need to check that each enclosing method declares or allows these exceptions. A test should feed a stream with no Ogg capture pattern and assert that the exception is thrown rather than 0 returned.